The skin colours for tabs are referenced under inconsistent names: this Discovery grid screen uses one set of tab text and indicator colour names, while sibling Tidal, Qobuz and Ximalaya screens use others. We want one shared vocabulary so every tabbed screen takes its tab text, checked text and underline colours from the same theme values and looks consistent when the skin changes.

Right now the skin refresh here builds each radio button's text colour from ThemeColors.tabTextColorChecked and ThemeColors.tabTextColorNormal. It tints the select_tabs_radiobtn_color indicator drawable with ThemeColors.tabIndicatorColor. The neighbouring tab fragments use tabTextNormalColor/tabTextSelectedColor, tabTextChecked/tabTextNormal, or backgroundColor/normalTextColor/highlightColor. So the same visual role has several names, and the values probably drift apart between skins. The consolidated set is tabTextColor for unchecked text and tabTextCheckedColor for checked text. The indicator is meant to follow the general accentColor rather than a tab-only colour, which matches how the Ximalaya and Qobuz screens are to use accentColor for highlights in the same pass.

For this file, I keep the argument order to createColorStateList exactly as it is, checked colour first and normal second, and only swap the field names. The tab background keeps using tabBackgroundColor. Other tab screens need the same renaming in the same pass, and each of them keeps its own argument order. The old ThemeColors fields probably become unused, and removing them still needs a check across the project. A test should apply a skin and assert three things: each radio button's checked state resolves to tabTextCheckedColor, its default state resolves to tabTextColor, and the indicator background carries accentColor.